The location-updates effect refers to types through names that are unclear and don't match the libraries the app builds against: `functions.Function1`, `androidx.lifecycle.w_2`, `runtime.MutableState`, `runtime.DisposableEffectScope` and `app.ui3.Intrinsics`. The lifecycle calls are the opaque `i().a(...)`. The code is hard to read, hard to check, and won't line up with the real Kotlin, Compose runtime and AndroidX Lifecycle APIs. Sibling effect and callback classes have the same problem. I want this class written against the real library types and methods, with its behaviour unchanged.

Today `LocationUpdatesEffect` implements `functions.Function1` and stores its owner as `androidx.lifecycle.w_2` and its permission flag as `runtime.MutableState`. `invoke` checks its argument with `app.ui3.Intrinsics.checkNotNullParameter` after casting it to `runtime.DisposableEffectScope`. When `hasPermission` reads false and `locationEnabled` is true, it builds a `LocationResumeObserver` and registers it via `lifecycleOwner.i().a(...)`. It then returns a `LocationUpdatesDisposable` holding the client, callback, owner and observer. None of these names says what it is, so the code can't be checked against the library contracts.

The fix is to point every reference at its real type. The function interface becomes `kotlin.jvm.functions.Function1`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The state becomes Compose's `MutableState`, imported from `androidx.compose.runtime` together with `DisposableEffectScope`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The registration call becomes `getLifecycle().addObserver(...)`, which is the only sensible reading of `i().a(...)` here. I could keep the odd names and only add comments, but that would leave the compile-time types wrong, so that doesn't help. I am leaving the branch condition, the construction of the observer and the disposable, and the `zzbi` client untouched. This is a type-level change, not a behaviour change.

The constructor signature changes too. Every caller that passes a `w_2` owner or a `runtime.MutableState` probably needs updating, and `LocationUpdatesDisposable` likely still takes the old owner type, so it needs a look as well. The sibling `LocationUpdatesEffect`, `PermissionMapHandler` and `GuidanceCallback` are being moved to the same real types so they all agree. A test should confirm the class compiles against the real APIs. It should also check that with `hasPermission` false and `locationEnabled` true, exactly one observer is added to the owner's lifecycle and the returned disposable carries that same owner and observer. In every other combination, nothing should be registered and a no-op disposable should come back.